Several Robolectric job tests each carry the same seven-step routine: tap a home-screen entry, open the album, wait for a given photo count, tap the photo at a position, and open the resulting editor. This makes every test long and easy to get subtly wrong. The walk through the album should be written once and shared, with each test stating only the entry, count, position and expected editor.

In this test the editor is reached by hand. It clicks R.id.bt_add on the home view, idles, and takes the next AlbumActivity. It waits for photoAdapter to hold two items (the enhance demo first, then the stored photo), lays out rvPhotoList and clicks iv_photo at position 1. Then it waits for a started activity and takes EnhanceEditActivity. The DeHaze, DeScratch and ToonPhoto tests repeat this routine, changing only the entry id, the count, the position and the editor class. That duplication is the need.

I'll add a generic helper to EditPhotos. It takes the home activity, entry id, count, position and a Class<T>, and returns T. That keeps the typed editor in the caller without a cast. It needs a static import of shadowOf there. The demo-then-photo comment stays beside the call, because count and position only make sense with it. The assertions on photoPath (the content URI ending in /1) and albumImageW of 80 stay as they are. They are what pins the picked photo.